The persistence code across the model classes passes the save mode as bare integers: 1, 2 and 3 appear in every `dbSave` overload, in the refs checks and in the calls that save children and references. A reader has to remember that 1 means "write the row", 2 means "write the references" and 3 means both. The same literal 3 is also used as an exception error code, which makes the code easy to misread and risky to edit. I want these modes to read by name in every entity class, with the saved data and thrown errors staying exactly the same.

Right now `CalprmInterface` treats `refs` as a bit mask made of plain numbers. The no-argument update path and `dbSave(TresosDB)` both forward 3. `dbSave(TresosDB, int)` rejects any value where `(refs & 3) == 0`. It returns early for an already persistent entity with an explicit database unless `refs != 2` fails. It runs a references-only branch when `refs == 2`. For a new row it saves the calprm elements with 1, and then with 2 when bit 2 is set. `dbSetCalprmElement` defaults to 3 and re-saves an already persistent child only when `ref == 2`. The other entity classes, `CalprmComponentType`, `SensorActuatorSoftwareComponentType`, `StringType` and `CanCluster`, repeat the same pattern with their own port, package and behaviour savers.

The trouble is readability, not behaviour. The literal 3 means "both bits" in the mask check but is also the error code in `new TresosDBException(3, ...)`, right next to it. A future edit could easily change the wrong one. I'll give the three modes names: entity-only for 1, associations-only for 2, and both for 3. I'll use them at every `refs` site: the forwarding overloads, the mask test, the exact equality tests, and the arguments passed to the child and reference savers. The exception codes 3 and 8 stay literal because they are a separate vocabulary.

I considered an enum or an `EnumSet`, but `refs` is an `int` in the `dbSave(TresosDB, int)` signature that every entity implements and calls on its children through `IPersistentEntity`. Changing the type would ripple through every implementer and caller. Plain int constants keep the signature and the bit arithmetic intact. Since all these classes use the names unqualified, they probably belong on the shared persistent-entity interface. I still need to confirm that each class inherits them from there rather than declaring its own copy.

Values must be exact. The "both" constant has to equal the bitwise OR of the other two, so that `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4 and still accepts 1, 2 and 3. The `refs != ...` and `refs == ...` tests compare against the associations value exactly. A refs of 3 therefore still takes the insert/update path, not the references-only path. Existing comments that talk about "value 1" or "bit 2" stay accurate because the numbers do not change. The remaining classes in the model package that use the same literals need the same treatment, so that no file mixes names and numbers.

A test should pin down the constant values (1, 2, 3, with both equal to the OR of the other two). It should check that `dbSave` with refs 0 still throws with code 3, and that refs 2 on a non-persistent entity still throws with code 8. It should also check that a default `dbSave(tresosDB)` on a new `CalprmInterface` still inserts the row and its calprm elements and then writes the ARPackage and element references.